The ScannerFactory interface declares its create method with opaque types named t_2 and w_2 for the owner and lifecycle parameters. That makes the contract unreadable and out of step with the rest of the codebase. It should use the real AndroidX lifecycle types so callers and implementers can see what they pass.

ScannerFactory.create currently takes a Context, a t_2 owner, a w_2 lifecycle, the barcode types and a TrackingType, and returns a TalbemexDetector. The names t_2 and w_2 are unclear and tell a reader nothing. Across the project the same placeholders are being replaced. In LifecycleProperty, t_2 becomes Lifecycle. In StateFactory, PerformanceApiImpl and OverlayTracker, w_2 becomes LifecycleCoroutineScope. So here owner becomes Lifecycle and lifecycle becomes LifecycleCoroutineScope. I keep the parameter names and their order so call sites read the same. The only other change is the two imports.

This is an interface, so ScannerFactoryImpl has to get the same signature in the same step, or it will no longer override create. The TalbemexDetector constructor it forwards to probably also needs to accept these types, and I still need to check that. Every caller of create also needs a look to confirm it passes a Lifecycle and a LifecycleCoroutineScope. A compile of the module is the main check. A small test could also confirm that create returns a new detector on each call.